The generic message dialog has no way to present an app-upgrade prompt. A caller that wants to offer an update has to build the message text itself, so the version, the download size and the release notes end up formatted differently from place to place. The dialog should accept these pieces separately and compose one consistent message: version and size on one line, notes underneath. It must also handle any piece being missing, so upgrade prompts look the same everywhere.

Today MessageDialog only takes a finished string through setMessage, which passes it to setMessageText. Nothing in the dialog knows what an upgrade prompt contains. I'll add three fields (versionName, fileSize, description), each with its own setter. Every setter stores its value and then rebuilds the message. Because of that, callers can set the pieces in any order, and the message text always matches the current state. I prefer this to a single setter that takes all three values, which would force callers to have everything ready at once. The first line is "V" plus the version name, followed by four spaces and the size. The size goes through android.text.format.Formatter.formatFileSize so it is localized, as in "5.00 MB". The description goes on a new line after that.

Each piece is skipped if it is absent. The version and description are dropped when TextUtils.isEmpty is true, and the size is dropped unless it is above 0. A final trim() removes the leading spaces or newline left behind when an earlier piece is missing. Some callers probably say "upgrade note" for the release notes, so setUpgradeNote simply forwards to setDescription. A test should check the full three-part text and the case with only a description, where no stray whitespace may remain. It should also check that a size of 0 leaves the size out.